The startup code keeps a second, raw-typed local named `lstJahre` that only re-points at `languageCodes`. "Jahre" means years, but the list holds language codes, so readers are misled about what is passed to `selectLang` and to `MainWindow`. The code should use the language code list directly under its real name, with no change in behaviour.

Right now the startup routine assigns `languageCodes` to a raw `List` called `lstJahre`. The comment above it has to explain that the list holds language codes, because the name says years. That alias then goes to all three `TmTemplate.selectLang` calls: the one-argument form on macOS and for a UWP start, and the form with `true` otherwise. The same alias is later given to the `MainWindow` constructor. The alias adds nothing, since it is the same list object. Its raw type also drops whatever generic type `languageCodes` carries.

I will delete the alias and its comment and pass `languageCodes` straight to the three `selectLang` calls and to `new MainWindow(control, ...)`. I won't rename the local to something accurate, because a second name for the same list still adds nothing. The platform branching stays exactly as it is. Because the same object is passed as before, behaviour should not change. Afterwards I still need to check that no other use of `lstJahre` remains in this method, or the file will not compile. A compile, plus a check that the language selection still offers the same codes, should be enough.